The map fragment can crash in two situations. The first is a route reply that arrives after the map view has been torn down. The second is a reply that contains no routes at all. A bad argument at creation also leaves a half-filled set of points that still gets drawn. The map should simply draw nothing in these cases and never crash.

Today the creation code catches any parse or index exception and only logs it. By then mLocationCursor may be partly filled, with entries after the failing one left null, and updateUI later works from that partial data. I'll clear mLocationCursor in the catch so the fragment is still created and updateUI draws nothing. I still need to check that updateUI and any other readers of mLocationCursor handle null and don't just skip a null element. Discarding everything is simpler than trying to draw a partial route, which would mislead anyway.

In the TaskDone callback, taskDone only checks that result isn't null and then goes on to mGoogleMap.addPolyline. If the reply lands after onDestroyView, mGoogleMap is probably null, so I'll add that to the guard instead of trying to cancel the task. I also need to confirm that onDestroyView actually nulls mGoogleMap. Separately, when rotas is empty the loop never runs and lineOptions stays null, so I'll add the polyline only when lineOptions is non-null. Tests should cover three things: a callback after the view is destroyed, an empty route list, and a malformed argument leading to an empty map with no exception.